When the update dialog's APK download fails, the app still reports "下载完成", closes the dialog and launches the installer on a file that is missing or incomplete. A failed download should say so, keep the dialog open and let the user retry, without starting any installer.

Right now `doInBackground` writes the stream to a file and closes it. Any exception goes to the catch, which only prints the message. Control then falls through to the method's final return, which is probably null. Success and failure therefore hand `onPostExecute` the same value. `onPostExecute` never looks at it: it sets "下载完成", dismisses the dialog and builds the install intent from the external storage path. So the result value itself has to carry the outcome. I'll return `apkName` right after the streams close. Only the exception path then reaches the trailing null. A separate flag field would also work, but the String result is already there and unused, so it is the natural channel.

In `onPostExecute`, a null result sets the button to "下载失败", re-enables it and returns early. The dialog stays open and no intent is fired. The click handler probably disables the button and shows "下载中...", which is why re-enabling matters for a retry. A test should point the dialog at a missing file, click the button, and wait until the text is no longer "下载中...". It should then check for "下载失败", an enabled button, a dialog that is still showing, and no started activity.